A description line ending in a closing </p> tag, such as "Closed.</p>", is rejected as containing HTML, even though the parser's own comment says a trailing </p> is allowed. Such lines should be accepted, with the tag left out of the paragraph text.

In DocParser, the check for HTML runs on the raw line, which still contains "</p>". So any line carrying a trailing </p> throws the "cannot contain HTML tags" IllegalArgumentException. If the check passed, the line would also be appended to the paragraph with the tag still in it. The comment describes the intended behaviour, but the code does not do it. I'll run the check on trim instead, which I expect is the line with "</p>" already stripped. That expectation still needs a look where trim is computed.

Fixing only the check is not enough, because the tag would then leak into the output. So when appending, I'll strip "</p>" from the line. In the test, "Closed.</p>" moves out of the rejection loop into its own assertion that it yields the single paragraph "Closed.". Inline bold and an inline <p> must still be rejected.